The gradient header's restart lambda is a separate hand-written class that repeats the existing TitleLambda's re-call of ComposeUtils.gradientHeader. Restarting the header should use that one lambda, so its forced-recompose flag handling lives in a single place and cannot drift.

Today HeaderRestart is a class implementing Function2<Composer, Int, Unit>. It captures the box scope, title, subtitle, icon and changed flags. Its invoke ignores the incoming int and calls gradientHeader with updateChangedFlags(changed or 1). TitleLambda already does the same job: it forces bit 0 through f0.r_2.Y(flags | 1) so the restarted call recomposes instead of skipping. I keep the name HeaderRestart but turn it into a function that builds a TitleLambda and returns it cast to (Composer, Int) -> Unit. Callers that write HeaderRestart(...) still compile, as the sibling s_2 does with StateSetterLambda. Any code that type-checks against HeaderRestart as a class would break, so that still needs a look.

TitleLambda takes the icon in a different type, so I wrap it with A0.b_2.of and let a null icon stay null. The cast is unchecked. It only holds at runtime if TitleLambda.invoke casts its first argument to androidx.compose.runtime.Composer rather than f0.q, so that cast has to change too. A test should check that invoking the result reaches gradientHeader with bit 0 set in the flags, that the passed int is ignored, and that a null icon passes through as null.